The player voting presenter is out of step with APIs it depends on. The shared helper that turns a topic id into its integer form is now exposed in a different form. The voting view's methods, and the tuple type used to bundle the team grade, now use new parameter names. Because of this the presenter no longer compiles, and the voting screen cannot be built. It should work against the current APIs and behave exactly as before: the same manager vote lookup, footer setup, grade redraws, list updates and submit-button state.

The presenter uses the chat models' helper to turn the manager's topic id into an integer in two places. One is when it builds the submit payload: managerVote reads state.managers keyed by voting.team.manager.id.getTopicIntId(). The other is the analytics tuple, which reads state.managers the same way. Both calls go through the extension function getTopicIntId(). The rest of the chat code now reads this value as an extension property instead, so the import and both call sites must follow it. The map lookup itself stays as it is.

The second source of breakage is the view contract. The presenter calls initFooter, updateTeamVotingGrade, showAndUpdateListData and enableSubmitButton with named arguments, and those parameter names have changed. The new names are teamPerformance, playersRated, grade, radius, mainColor, strokeColor, items and isEnabled. submitBtnText and strokeSize keep their names. Kotlin matches named arguments by name, so every one of these calls fails until it uses the new names. The Quintuple constructor used in the team-rating stream now names its parameters a through e instead of first through fifth, so the same applies there.

I could drop the names and pass everything by position, which would survive future renames. I'd rather keep named arguments. updateTeamVotingGrade takes two sizes and two colors next to each other. A positional call would compile even if the radius and stroke size, or the main and stroke colors, got swapped, and nothing would flag it. Named arguments bind each value to its parameter by name, so such a swap cannot happen by position, which is worth the small churn.

The destructuring in the updateTeamVotingGrade subscriber needs care. It unpacks the Quintuple into votingGrade, backgroundSize, strokeSize, mainBackgroundColor and strokeBackgroundColor by component position, not by name. Renaming the Quintuple parameters does not affect that, provided the order of the values stays grade, radius size, stroke size, main color, stroke color. I'll keep the local lambda names so the mapping to radius, mainColor and strokeColor stays readable. The distinctUntilChanged step depends on Quintuple equality, which a rename of the parameters probably does not change, though that is worth a quick check. The initial footer call still draws grade 0 with the colors for 0, as the comment says.

I also need to verify that the new integer-id accessor returns the same value as the old function for a manager id. If it differs, the manager vote would quietly come back null both in the submit payload and in analytics. Other callers of the old helper, such as the mentions mapper, the match card mapper and the team community mapper, are being moved alongside this. I should still search the project for any leftover getTopicIntId usage, and check that the view implementation of the voting contract declares the renamed parameters.

A test should pin down several things. After initialization, updateTeamVotingGrade is called with grade 0, the mapper's radius and stroke sizes, and the mapper's colors for 0. Repeating the same team rating does not trigger a second redraw. The submit payload and the analytics event carry the manager vote found under the manager's integer topic id. List updates reach showAndUpdateListData, and the submit button's enabled state tracks the stream. Together these guard against argument swaps and against a changed id conversion.